The deep link that opens roaming activation builds its intent from a hard-coded class-name string. A typo or a rename of that activity would go unnoticed until the link is tapped at runtime. The intent should name the activity class directly, so the compiler checks the target.

In DeepLinkNavigator, the roaming activation branch starts two activities in one call. The first is the dashboard profile intent. The second is created with setClassName(activity, "my.yes.myyes4g.activity.yesroam.RoamingActivationActivity"). Because that target is only a string, nothing at build time confirms the class exists or still has that name. A mismatch would only show up as a failure when the deep link runs. The fix is to import RoamingActivationActivity and use new Intent(activity, RoamingActivationActivity.class). That gives the same explicit component with the same package context, so the extras, flags, back-stack order and the later activity.finish() stay exactly as they are.

Other yesroam entry points in the project use the same string pattern for RoamingRatesActivity and PurchaseYesRoamActivity. I'm converting those the same way, so navigation to those activities resolves against real classes. A test for this deep link should check three things: two intents are launched, the second intent's component class is RoamingActivationActivity, and the first still carries current_selected_yes_id.